The vCard entry class is hard to read because many local variables and parameters carry meaningless or misleading names: ijkval, flag, s, s1, etmp, oentry, loopi, strArray, protocol2, custom_protocol, propValue_vcardDataType, job_description, englishTypeString and others. A reader cannot tell what a value holds without tracing it back to where it was assigned, and some names, such as an address label called a "data type", point the wrong way. I want these renamed to describe their contents. The class must behave exactly as before, so parsing and encoding results do not change.

This class parses vCard properties into entries and formats them back out, and much of it uses names that say nothing. PostalAddress's constructor caps the part count in a variable called ijkval, and formatAddress tracks whether it is on the first part with a boolean named flag while the parts themselves are s and s1. The equals methods on SnsEntry, EventEntry, PhoneEntry and NicknameEntry all cast the other object to etmp. escapeValue loops with loopi over a parameter v. encodeQuotedPrintable holds a byte array in a variable called strArray. In the ADR handling, the string that ends up as the PostalAddress label is called propValue_vcardDataType, which suggests a data type when it is actually the custom TYPE text or an empty string. In the IM handling, englishTypeString holds the first TYPE value that is not HOME, WORK or OTHER, and that value becomes the custom protocol label, so the name misdescribes it.

The need is readability only, not a bug. Each new name should say what the value holds: count, first, part, that, organization, value and i, bytes, label, title, customTypeString, imEntry, tokens and tokenCount. I am keeping the change to pure renames. I am leaving control flow alone, such as the capped copy loop in the PostalAddress constructor or the duplicated forward and reverse loops in formatAddress. Restructuring those would mix behavior risk into what should be a mechanical change.

One rename needs extra care. In ImEntry's constructor the parameters become protocol and customProtocol, which shadow the fields. The assignments therefore need this.protocol and this.customProtocol, the same way this.type is already written. Without this, they would assign the parameters to themselves and leave the fields unset. NoteEntry's constructor has the same issue when its parameter becomes text, so it needs this.text.

Some other renames could collide with names already in scope. The ORG block already has a label variable in scope, since it is passed to OrganizationEntry. There I rename job_description to title, which avoids any clash. In the ADR block, naming the local label means I must confirm there is no earlier label in the same method scope. The branches appear to be else-if blocks, so the declaration is probably local to the ADR branch, but I should check when compiling. In the EMAIL/TYPE loop, renaming iterator1 to iter has to leave the later IM loop's own iter in a separate scope. Renaming value2 to component in the ADR empty-check avoids confusion with the outer value.

In the GPS block, x1 becomes x next to the existing y. Both are unused, and the parsing still just validates the values inside the try. In the ORG block, phoneticNameStyle becomes phoneticName, since it holds the SORT-AS string built by buildSortAs.

Nothing outside the file should need changes. All renamed identifiers are locals or parameters, and Java callers do not depend on parameter names. Public fields and method signatures keep their types and order.

Existing tests should pass unchanged, and the key test is that behavior is identical. An ImEntry built with a protocol and a custom protocol should expose both on its fields, which guards the shadowing risk. The same goes for a NoteEntry's text. Address formatting should still produce "1 Main St Town" or the reversed order depending on the vCard type. escapeValue should still turn a CRLF into a single "\n". Quoted-printable output for "é" should stay "=C3=A9". An ADR with a custom TYPE should still carry that text as its label.